The room online dialog no longer builds cleanly. Its three list adapters (the main online user list, the group member list and the chat room user list) assign the view-holder lookup for `rl_age_bg` straight to an `AgeGenderView`. That assignment depends on the lookup's return type adapting to the variable, and it probably no longer does. These lists should compile again and keep showing each user's age and gender badge as before. The behaviour of the dialog should stay the same, including the noble icon and car handling.

In each of the three `bindItem` paths, the code fetches the badge with `holder.getView(R.id.rl_age_bg)` and stores it directly in an `AgeGenderView` before calling `setAgeAndGender` with the model's age and sex. That only compiles if `getView` infers its return type from the assignment target. The assignments now seem to need an explicit type, so `getView` probably hands back a plain `View` now. The same shape sits in the group apply dialog's two adapters with `R.id.agv`, so the fix has to land there too. That dialog also has its `getMicVoiceType` calls on the presenter moving to `getVoiceType`.

I could restore a generic lookup on the holder, or add a dedicated typed accessor like the existing `getImageView`. Both mean reshaping a shared base class just for one custom widget. Casting at each call site keeps the holder untouched, and it is explicit about what the layout is expected to contain. The runtime behaviour is effectively unchanged. A generic lookup also casts implicitly, so if the id ever pointed at some other view type, it would fail with a class cast error either way. The first adapter's variable stays `final`, and the rest of each bind method is left alone.

A check should make sure the project compiles. Then it should open the online dialog in each list mode and confirm the age/gender badge renders for every row. It should do the same for the mic lists in the group apply dialog.